Cloud playback on multi-camera devices has several rough edges. After switching to proxy play mode, a segment that already has a playlist keeps using the old non-proxy one. When seek retries give up, the loading spinner never goes away. Loading a new day's file list stops only the main player, so the second and third views keep playing stale video. If the screen is not resumed when the list request returns, further loads stay blocked. Repeated starts of the progress poller can leave several pollers running. On three-screen devices the third view is laid out full width instead of half. Please fix these so playback stays consistent.

In onCardActionStop each player (clPlayVideoPlayer, clPlayVideoPlayer1, clPlayVideoPlayer2) regenerates its m3u8 only when isHasM3u8Path() is false. Playlists are built lazily on first play, so once a segment has one it is reused even after isProxyPlayMode turns on. The model already exposes isProxyMode(), so I can also regenerate when proxy mode is wanted and the existing playlist is not a proxy one. I'm keeping the lazy scheme rather than clearing every cached path on a mode switch, since this check only costs work for segments that are actually played again. I still need to look at processRealTimeM3u8 to confirm it sets the proxy flag on the model. Going the other way, from proxy back to normal, still reuses the proxy playlist. I'm leaving that alone for now.

In the seek retry path, when seekCount goes past 5 the code resets the counter and returns. The progress shown before the seek stays up forever, so I'll call disMissProgress() before returning.

checkVideoPlayStatus sets check to true and starts a new anonymous thread every time it is called. The field is a plain boolean read from a background thread, which is not guaranteed to see updates from the UI thread. If the method runs twice before check goes false, two loops run side by side and notifyProgress gets posted twice per tick. I'll make check volatile and keep a volatile checkThread reference, and each loop exits once it is no longer the current checkThread. Interrupting the old thread would also work, but the sleep's InterruptedException is only caught and printed, so the identity check is simpler and needs no change to the catch. A stale thread may still post one last tick after it wakes, and that seems acceptable.

The method that loads the day's cloud video list sets isLoadingFile and stops only the main player. On double-screen-with-flow or real-three-screen models, players 1 and 2 keep running on the old segments. I'll stop them under the same CameraModelHelp checks that onCardActionStop uses. In both callbacks, the branch taken when the screen isn't resumed only logs and leaves isLoadingFile true. That probably blocks later loads that are gated on the flag, so it should be cleared there as well.

On three-screen layouts with screenType 0, the third player's params use screenWidth as the width while sitting RIGHT_OF player1 below the main player. The width should be screenWidth / 2 to match the half-height side-by-side layout.

Tests should cover a few things. A segment played once in normal mode, then replayed with proxy mode on, should call processRealTimeM3u8 again. The spinner should be dismissed after six failed seek retries. Only one progress loop should be active after repeated start calls. All three players should stop when a new date loads. isLoadingFile should end false when the activity is paused during the request. The third view should be half the screen wide.